The subscriber home fragment no longer builds against the current versions of the classes it depends on: the base fragment, the quick-read dialog, the root feed and remote config helpers, the analytics helpers, the lifecycle Observer and the Material snackbar library. Nothing about the screen's behaviour should change. The menu setup, ibeat and rating handling, quick-read and web-view openings, the background auto-reload and the renewal snackbar should all work as before. The only difference is that the reload interval should come from remote config and fall back to 10 minutes when the value is missing or not a number.

The fragment is written against signatures that have moved under it. Several call sites now fail to compile. The snackbar's ContentViewCallback is imported as a top-level type, but in the Material version in use it is nested inside BaseTransientBottomBar. onPrepareOptionsMenu calls setMarketGptMenu, but the inherited method is now setupMarketGptAction. The ibeat Observer overrides onChanged with a nullable Ibeat, while the current lifecycle Observer declares a non-null parameter, so the override no longer matches.

Most of the other errors come from Kotlin's view of Java and Kotlin collaborators. RootFeedManager's isAppRatingEnabled is now a function, not a property, and the same holds elsewhere for getGuestPurchaseConfigData. The section item's templateName is set through setTemplateName. webViewUrl is nullable but the web-view helper wants a non-null String. ga4MandatoryKeys needs an explicit cast to HashMap<String, String>?. The renewal-reminder GA call takes an extra parameter before the prime-subscription dimensions, and I pass null there. QuickReadFragment no longer has setQuickReadUrl; its init(mContext, url) takes the same arguments. For webViewUrl I use a non-null assertion rather than a safe-call skip. The surrounding code only reaches that point when a web view is due, so silently skipping would hide a real fault.

The lazily created navigation-control property is called navigationControl. That name probably clashes with a member that NewsBaseFragment now exposes, since other subclasses read navigationControl directly. Overriding or shadowing it is the wrong fix, because its getter mutates mNavigationControl. I rename it to nonNullNavigationControl and update the one caller, setNavigationControl on the list view. Its getter still creates a NavigationControl when mNavigationControl is null. It now ends with mNavigationControl!!, because the field is nullable in Kotlin's eyes even right after the assignment. That keeps the promise in its comment that the list view never receives null.

The reload interval used to come from Utility.getTimeIntervalToReloadHomepage, which no longer serves this. I read "time_interval_to_reload_homepage" through RemoteConfigHelper.getInstance().getStringValue and parse it with toIntOrNull. A missing, empty or non-numeric value falls back to 10. The later checks stay as they are: reload only when the interval is at least one minute and enough whole minutes have passed. So a configured 0 still disables the reload and only fires the screen view. I still need to confirm that RemoteConfigHelper resolves from this file's package, or add the com.et.reader.util import.

With onChanged now taking a non-null Ibeat, the inner null check becomes redundant. I leave it in place, since it costs nothing and keeps the diff of behaviour at zero. The comment above says handleRating still runs when the value has no category ids, and that path is untouched. The Observer is still registered with viewLifecycleOwner.

Most of this is verified by the build itself. A test should pin down two behavioural points. First, the reload interval: a numeric remote-config string is used as is, while an empty or garbage string yields 10 and so reloads after 10 whole background minutes. Second, setNavigationControl on the list view receives a non-null NavigationControl even when mNavigationControl started as null. A quick check that the rating condition still ORs the three enablement flags and that the renewal snackbar still sends its "Bottom Banner Show" event would also help.